Mapping the detail API response into the domain `Detail` is scattered. Some pieces live as loose top-level `map` overloads in the detail network mapping file: the show rating type, the trailer, the next best offer and the rating icons. The rest of the response has no single owner. I want one injectable mapper, plus a repository that fetches a detail and hands back the mapped result. The rules that exist today must keep working, and there should be exactly one copy of them so they cannot drift apart.

The shared mapping file in `be.pellatix.lfvp.detail.network` mixes two kinds of functions. Some map API responses into domain types: `map(type: ShowRatingType)`, `map(response: TrailerResponse)`, `map(response: NextBestOfferResponse)` and `map(icon: garnolin.lfvp.api.RatingIcon)`. The others build view state or map different features: the `Detail.UserRating` view mapping, `mapFrom(DownloadsEligibilityResponse)`, `makeTrailerViewState`, the `DefaultTeaserResponse` teaser mapping and the `PlaybackException` mapping. The four domain mappers describe parts of one detail response, so they belong with the code that maps the whole response.

I am introducing a mapper class that turns a `DetailResponse` into a `Detail`. It imports `ShowRatingType`, `TrailerResponse`, `NextBestOfferResponse`, the domain `RatingIcon` and `toNonEmptyListOrNull`, and maps `ratingIcons` with `mapNotNull { map(it) }`. So it probably carries its own versions of these four functions. If the top-level copies also stay, there are two implementations of the same rules. Inside the class, the member overloads would win resolution, and the file-level ones would quietly become dead code or diverge. I would rather delete them than have the class delegate back to loose functions. That keeps everything needed to read a detail response in one place, together with the call-to-action and duplicate-content-banner mappers it is built from.

The behaviour that moves must stay exactly as it is:
- A `ShowRatingType.UNKNOWN` raises `DetailError.Parsing("Could not parse show rating type")` instead of becoming a domain value, so the domain enum only holds LIKE, DISLIKE and SUPER_LIKE.
- For rating icons, PG_9, PG_14 and UNKNOWN map to null and are dropped from the list. Every other API icon maps to its same-named domain icon.
- A next best offer with an empty teaser list raises `DetailError.Parsing("nbo teasers should be non-empty")`. Its tracking meta comes from `meta.requestId`, `abGroup` and `provider`.
- A trailer's optional duration label becomes a `Detail.Label` built from label, accessibility label and the emphasized flag.

I will compare the new class against each of these before removing anything.

After deleting the functions, several imports in this file become unused: `toNonEmptyListOrNull`, the domain `RatingIcon`, `ShowRatingType`, `NextBestOfferResponse` and `TrailerResponse`. I will remove them. The view-state helpers and the other feature mappings stay untouched, because they do not belong to the response mapping. I still need to search the project for other callers of the deleted overloads, for example in older detail loading code or in tests. Those callers will either need to go through the new mapper or through the repository, which calls `api.getDetail3Data(assetId, seasonIndex)`, wraps API failures in `DetailError.Lfvp` and then flat-maps into the mapper.

A related point to watch is how failures combine. Two of the moved functions, for the show rating type and the next best offer, return `Either<DetailError.Parsing, …>`. The class-level `map` returns `Either<DetailError, Detail>` inside an `either` block. So a bad rating type or an empty next best offer now probably fails the whole detail unless the class deliberately recovers. I need to check whether that is intended for optional parts such as the next best offer.

Tests should run against the new mapper rather than the removed functions:
- UNKNOWN rating type yields the parsing error.
- Each concrete rating type maps one to one.
- PG_9, PG_14 and UNKNOWN icons are filtered out while the others survive in order.
- An empty teaser list produces the parsing error, and a non-empty one keeps the teaser fields and tracking meta.
- A trailer with and without a duration label maps correctly.

A repository test should confirm that an API failure surfaces as `DetailError.Lfvp` and that a successful fetch is passed through the mapper.